The view callbacks that presenters call on activities have a different name in every screen, for example onRequestFailed, onResult, a(), b() and onTokenInvalid. That makes the presenter-to-view contract hard to read and to implement. Every activity, including the password-setting screen, should implement one shared set of loading, error and message callbacks, with no change in behaviour.

Right now this activity implements BaseView through three callbacks. onRequestFailed() posts saveAndFinish(false) to the UI thread. showError(String) dismisses all dialogs and toasts the text. onResult(String code) treats "1" as success. The shared view interfaces are being brought to one vocabulary: hideLoading(), showError(String) and showMessage(String). So this class has to override those names, or it will stop compiling.

I rename in place and keep each body unchanged. The no-arg callback becomes hideLoading. The toast handler becomes showMessage. The code handler becomes showError. I could instead add default methods that forward to the old names, but that keeps two vocabularies alive.

The catch is that the two String callbacks change roles. ReportPresenter and the BaseView declarations still need a look. I have to confirm the presenter sends the result code to the method that now checks for "1", and the display text to the one that toasts. Otherwise success and error would swap quietly. The other activities change the same way.

A test should check three things. A failed request still ends in saveAndFinish(false). A code of "1" still takes the success path. A message is still toasted after the dialogs are dismissed.